The action screen's icons are drawn through a helper with unclear names (M1_2.a and M1_2.b), and the same helper appears in several other screens. Nobody reading these call sites can tell that they simply render a Material 3 icon with a label, size and tint. I want every one of these calls to use the public Material 3 Icon composable by its real name, across the action screens, the car card and the details screen. Each icon should look exactly as it does today: same image or drawable, label, size and tint.

Each case in this Function2 follows the same steps. It reads the Composer and the changed flags. If the pass runs, it builds an ImageVector from one of a few sources (m4.b_2.F() or n2.f_2.r()). It takes a label from the Strings state, such as primaryLabel, secondaryLabel or tertiaryLabel, and reads the tint from SharedPrefs.tintColor. It then calls M1_2.b with a modifier sized 36 through c_2.l, the colour, the composer, and the flags 384 and 0. Case 3 is the one exception: it loads drawable 2131034344 with painterResource, takes quaternaryLabel, and calls M1_2.a. When the pass is skipped, each case calls composer.skipToGroupEnd() and returns Unit.INSTANCE.

What the helper is called is unclear, but its two entry points match the two overloads of the Material 3 Icon composable. One takes an ImageVector and one takes a Painter, and both take a content description, a modifier, a tint as a long, the composer, and the changed and default ints. Since Icon is overloaded, both entry points can become IconKt.Icon. Java then picks the right overload from the first argument's static type. Here `image` is declared as ImageVector and `icon` as Painter, so the choice is unambiguous. The only change at each call site is the callee name. The argument order and the 384 and 0 flags stay as they are, so the recomposition behaviour should not change.

Every case repeats the same size and flags, and the existing comment points that out. That invites me to pull it into one shared method that takes only the image and the label. I'm not doing that here. It would reshape the structure of the switch and its composer groups, and that is a separate concern from naming the API correctly. A one-for-one rename keeps this step easy to review and makes any change in rendering easy to trace.

The comment above case 3 names the helper's two entry points to explain why that case differs. It has to be updated with the rename. The accurate wording is that case 3 uses the Painter overload of Icon and the other cases use the ImageVector overload, since both will now have the same name. The J.M1_2 import goes away, and androidx.compose.material3.IconKt is added in its place.

The same swap applies elsewhere. In ScreenContent the icon calls get the same treatment, and its J.p2_2 import stays. CarCardContent and DetailsScreenContent call the same helper with different sizes (24 and 32) and, in one spot, a 0L tint with a default mask of 8. Those screens also use sibling helpers for text, typography and colour scheme, which map to TextKt.Text, TypographyKt.LocalTypography with titleMedium, and ColorSchemeKt.LocalColorScheme with primary. I'll convert those in the same pass so no file mixes the two naming styles. I still need to search the rest of the project for remaining J.M1_2 references before removing anything that depends on it.

A test should compose each case of this function and check that an icon node shows up with the expected content description for that case. It should also check the size of 36 and that the tint follows tintColor, including after the prefs change. Case 3 should be confirmed to render the drawable resource and not a vector. Beyond that, a clean compile with no remaining M1_2 references is the main guard that the overloads resolved as intended.